When a request made through HttpUtil fails at the network level, callers get nothing back. The loading indicator closes, but neither onError nor onAfter runs, so screens cannot show an error or reset their state. A response body that fails JSON parsing is only logged and gets the same silence. Every failure should reach the caller's onError and then onAfter. The lazy singleton should also end up as one shared instance when several threads request it at once.

Today the onFailure handler in the enqueue callback only calls LoadingUtils.dismissLoading(), and its comment admits that no callback method runs. The JsonParseException catch logs with Log.e and stops. sendFailResultCallBack already exists, but it posts only onError through mDelivery, with a comment saying onAfter is skipped on that path. Success and failure therefore end differently, and anything a caller puts in onAfter, like re-enabling a button, never happens on failure. I'll route both failure paths through sendFailResultCallBack. onFailure passes call.request() and the exception, and the parse catch passes the request it already holds. sendFailResultCallBack then calls onAfter right after onError, on the same posted runnable, so ordering and thread match the success path. I'm doing this in the shared helper rather than at each call site, so any other caller of it gets onAfter as well. While in the success branch, I'll drop the unused cast to CommonResultBean. The object it made was never read, and the cast could throw ClassCastException when mType is not a CommonResultBean.

getInstance checks mInstance outside the lock but not inside it, so two threads can each build an instance. I'll add the inner null check and make the field volatile. Tests should cover three cases. A connection failure calls onError then onAfter exactly once. Malformed JSON does the same. Concurrent getInstance calls return a single instance.